The full-screen VIP recharge activity no longer builds against the recharge, tracking and user-state APIs it depends on. Those shared pieces now use different names, property-style access, nullable event sources and a different countdown bean shape, and the outside recharge components have already moved over. I want this activity updated so it compiles against the current APIs and keeps working as before: the same pay-way exposure tracking, countdown bar behaviour, coupon fly animation, pending-order reload, pay-success reporting back to the caller and coupon handling for the mine-VIP position. Otherwise the app cannot ship.

Right now the activity calls a set of members that the shared code has renamed or reshaped. It asks `DeviceUtils.isLegacyDevice` for the navigation bar icon colour. It builds the pay-way exposure event with `title` and `content`. It registers the countdown bar's visibility callback through `setOnVisibleChanged`. It constructs `RechargeCountdownBean` with three positional arguments and passes `nodeSource` to `MarketingDialogManager.showDialogByType`. On the view model it calls `onMoneyItemClick`, `onPayWayItemClick`, `refresh`, `isCountdownExpired` and `setCountdownExpired`. The outside components have already switched to `onMoneyClick` and `onPayWayClick`, so the activity is the piece left behind.

Most of this is a mechanical rename, and I keep each call with the same arguments. Refreshes become `loadVipInfo(waitingPayOrder)` in all four places: onRestart, the countdown finish, the user-info observer and the non-pending branch after payment. The countdown flag becomes a plain `countdownExpired` property. The guard in `startCountdown` keeps its meaning: return early unless the flag is set, otherwise clear it. This still lets repeated `bindVipData` calls leave a running timer alone. The bar's callback becomes an assignment to `onVisibleChanged`, and it still hides `dzBottomLine` whenever the countdown bar is visible. The tracking event becomes `componentName` and `otherComponentDesc` with the same values. The countdown bean is now built with no arguments and filled through `apply` with `showCountdown`, `countdownExpireTime` and `countdownDesc`. `CouponFlyAnimator.startFly` now takes floats, so I convert the two `IntArray` entries with `toFloat()`. The guard that both are positive and the array has size 2 stays.

The event sources need more care. `PayResultSource.get().resultFlow` and `UserStateStore.get().couponBean` are now nullable properties whose emitted values can also be null. So I use safe calls and `observe` instead of the old `observeEvent` on a method call. For the coupon observer I bail out on a null value before reading `localFormPosition`. This matches what the outside components do with `observeNamed`. The mine-VIP branch keeps the rest of its logic: it ignores a missing or empty gear list and rebinds otherwise.

The part that is more than a rename is the pay-success check. Today `paySucceeded` is set only when `AppSession.isPaySucceeded()` confirms it. Under the new API I treat any non-null emission from `resultFlow` as a successful payment. This rests on the flow emitting only paid results. I believe that is the contract, but I still need to check it against the source's producer. If failed or cancelled payments also come through, `onDestroy` would report a false success to the caller. Everything else in that observer stays the same: `callback?.onPaid()` is still invoked, a pending order still finishes the activity, and the other case reloads.

I choose to adapt the call sites rather than add compatibility shims with the old names in the shared classes. The other components already use the new names, and two sets of names for the same view-model actions would confuse callers. Because `resultFlow` and `couponBean` are nullable, the observers can now silently never register. I accept that in exchange for not crashing, as the sibling components do. Other users of these APIs probably still need a look to confirm nothing else calls the old names.

For tests, I want to pin down a few behaviours. A non-null pay result sets `paySucceeded` and reaches the callback, and a pending order then finishes while a non-pending one triggers `loadVipInfo`. A null coupon emission is ignored, and a coupon with a different form position does nothing. `startCountdown` does not restart while `countdownExpired` is false. The countdown bean carries the three fields from the VIP bean. The fly animation starts only for two positive coordinates.